When episode items in the detail-info list are recycled and rebound, the poster's badge can be driven by stale data. Every bind adds another profile observer, and these pile up. Each poster view should only ever reflect the badges of the episode it currently shows.

In the episode renderer's bind, I look up the `PosterWithBadgeView`, apply badge constraints, and then register a new `BadgeObserver` on `vm.profileRepo.profileLiveData`, scoped to `utils.lifecycleOwner`. Nothing ever removes it while that owner is alive. When a view holder is recycled for another episode, the old observer still holds the same poster with the previous `episodes.badgeList`. So on every profile emission several observers write to one poster, and the last one to run wins, which may belong to the wrong episode. The observers also pile up for the life of the screen.

My fix is to let the poster remember how to detach its current observer. I'll store a removal lambda on it, call it and null it before applying badge constraints in bind, and then set a new lambda that calls `removeObserver` with the fresh observer. Keeping the handle on the view, rather than in a map keyed by the view holder, ties cleanup to exactly the object that gets reused. The view needs a nullable `removeBadgeObserver` property; the file that defines it probably needs that added and still needs a look. If the view model or the lifecycle owner is missing, the handle just stays null. A test should rebind one poster to two episodes, emit a profile change, and check that only the second episode's badges appear and that only one observer stays registered.